The craft group-size check still points at the old screen class and its old field names, so it no longer fits the renamed page screen that the other slot actions now use. Make it work against the current screen, with the same behaviour as before.

GroupSizeCheckAction holds a reference to its owning screen. When it runs, it shows messages[1] if the screen's list holds fewer than 3 entries. Otherwise it asks for confirmation with messages[2], then a formatted number taken from the screen, then messages[0], and passes a GroupConfirmAction built on itself. The screen type, and the names of the list and of that number, have changed under it. SubmitDeckAction and OptionMenuAction already use PageScreen and buildingList. GroupConfirmAction reads owner.owner as a PageScreen, so this field has to be declared that way or the confirm action won't compile.

I'll retype the field and the constructor as PageScreen and read buildingList.size(). The number in the confirmation comes from pivotZ, which I take to be the field that used to be touchDownIndex. That mapping is only probable, so I still need to check that pivotZ really holds the craft amount. The threshold of 3, the message order and the cast to long all stay the same. A test should pin three cases: with two items the message is shown, with three the confirmation appears, and pressing yes sends buildingList through sendCraft.